Two problems show up in the injected page styling and error handling. If the user's full name contains an apostrophe, quote, backslash or percent sign (for example "Ann O'Neil"), the CSS that puts the name in the header breaks, so the name does not appear as it should. Separately, on newer Android versions any failed sub-resource, such as one broken image, is handled as a page-load failure and can reload the page. The name should display correctly whatever characters it has, and only failures of the page itself should trigger the error handling.

In the page client, the API 23 `onReceivedError` overload unconditionally forwards to the older four-argument overload. That older path is where reloads and the refresh-indicator handling live. So a failed image or script on an otherwise fine page goes through the same handling as a failed page. The fix is to forward only when `req.isForMainFrame()` is true and to ignore sub-resource errors. The check has to come before anything reads the error object. That also keeps the test simple: I can build the `WebResourceRequest` with a `java.lang.reflect.Proxy` whose handler returns false, pass a null error, and assert that the reload count stays at 1.

The header CSS currently substitutes `userFullName` raw for the `user_name` placeholder. The name sits inside a quoted CSS `content` string, which then travels through the script that loads it. A quote ends the string early, and a backslash or percent sign can be misread on the way. Stripping or replacing only the apostrophe would leave the other characters broken. Instead I escape every character that is not a letter, digit or space as a CSS hex escape followed by a space, which ends the escape. The backslash is doubled, probably because the CSS goes through one more string literal where it is unescaped once. Surrogates pass through as they are: escaping each half of a pair separately would not give the right character.

The test should set the name to "Ann O'Neil" and check that the loaded URL holds the doubled backslash, then `27`, then a space before "Neil". The earlier user-id check should keep passing. Non-ASCII letters stay readable because `Character.isLetterOrDigit` accepts them.